The thank-you screen passes raw magic values to Android APIs: a literal action string for the Play Store intent, the number 1 as the toast duration, and 1024 as the window flag. Explanatory comments are needed to make these readable, and they can drift from the code. The screen should say what it means through the framework's named values. Behaviour must not change.

Today `Y_ThankYouActivity` builds its store intent with the string "android.intent.action.VIEW". It shows the "You don't have Google Play installed" toast with a bare 1. In `onCreate` it calls `getWindow().addFlags(1024)`. Two of the literals, the toast duration and the window flag, have a comment explaining what they stand for. The values are correct: `Intent.ACTION_VIEW` is that exact string, `Toast.LENGTH_LONG` is 1, and `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024. So swapping in the named constants changes no behaviour, only readability. Once the names say it, the explanatory comments go away.

I am not defining local constants or keeping the comments, because the framework already names these values. The only other edit is importing `android.view.WindowManager`; `Intent` and `Toast` are already imported. The same cleanup applies to the other screens, where raw action strings, SDK levels, permission names and the Base64 flag get the same treatment, so the project reads consistently. There is nothing new to unit-test. A manual check that the thank-you screen still opens fullscreen, launches the store link, and shows the long toast when no store app exists is enough, and the build confirms the constants resolve.